List item models still point at the old platform recycler adapter for their view-holder creator type, while the rest of the list code is moving to the shared recycler package. CommonTitleModel should follow suit, so that every model builds against one adapter family and the old one can eventually go.

CommonTitleModel already takes its holder base, ItemHolder, from app.recycler. Its getViewHolderCreator, though, still declares the return type as app.platform.list.recycler.RecyclerAdapter.ViewHolderCreator. That mixes two adapter families in one class. Sibling models such as LeftRecommendModel, NewRecommendModel, BaseLabelModel and the Notify* rows are being moved to app.recycler.BaseAdapter.ViewHolderCreator, and this model has to match. The fix is to import app.recycler.BaseAdapter and change the declared return type. The body stays ViewHolder::new, because the constructor reference fits whichever functional interface is the target.

One thing still needs checking: the override has to compile against RecyclerModel. The getViewHolderCreator declared in app.platform.list.recycler.RecyclerModel must now return BaseAdapter.ViewHolderCreator, or a compatible type, so that parent class probably changes alongside this one. The inner ViewHolder also has to stay compatible with BaseAdapter's ViewHolderCreator bound. For tests, a build check is the main thing. A small rendering test would confirm that the adapter still inflates and binds the title row through the new creator.